The customer demo settings hub view's navigation to job settings does not line up with the APIs it calls: the transient lookup and the `goToJobSettings` call use a form and argument names those APIs do not seem to accept. Navigation should still happen exactly once per request.

In `bind`, the view reads the `SETUP_CATEGORY` transient through a type-parameterised `getTransientValue<SetupCategoryData>` call. It then calls `mainRouterView.goToJobSettings` with named arguments `skipUnavailableContent` and `isTurnOffFlow`. Those names probably do not match the router's actual parameters, which look like `isInstantSetup` and `isServiceSetup`. `getTransientValue` probably takes no type argument and returns an untyped value. The same kind of named-argument drift shows up in the hide-business and safety-measures call sites, so this is one pass to align callers with their real signatures.

I'll call `getTransientValue` without a type argument and narrow the result with `as? SetupCategoryData`. A value of the wrong type then falls to null and skips navigation instead of throwing. Both flags stay `false`, and I'll still check that false means the same for the renamed parameters. A test should pin that one `SETUP_CATEGORY` transient triggers exactly one `goToJobSettings` call with the right `servicePk` and `categoryPk`, and that a rebind triggers none.